The flight selection screen has fallen behind the presenter layer. The presenter now exposes its favorites dependency under a new name and type. The completion and error callbacks the screen builds for the follow/unfollow action have been renamed too. As a result the activity no longer builds against the rest of the project. I want the screen brought back in line so that following and unfollowing an advertiser from the toolbar works as before. The grid spacing should also stay consistent. The follow menu action should keep appearing whenever the menu is built.

Today the activity wires the toolbar follow toggle straight through the presenter. When the user follows, it reads `targetAdvertiser` and the presenter's `mFavoriteAdvRepo`, typed as `FavoriteAdvertiserRepository`. It calls `addFavorite`, shifts the work with `g(if_.f_2.b)`, and observes on the main scheduler from `ze.b_2.a()`. It then subscribes with a `PresenterAction` as the completion action and a `PresenterCallback` wrapped in a `CallbackConsumer` as the error path. Unfollowing does the same with `removeFavorite`. Both branches first check that `presenter.view` is not null and that an advertiser is set. They throw through `zf.l_2.n` if the repository field is missing. What that helper and the other short scheduler names stand for is unclear, but I don't need to touch them.

The need comes from the surrounding code moving. The presenter's favorites field is now `favoriteAdvertiserRepository`, of type `app.shopping.FavoritesManager`, the same manager the leaflet selection screen already uses. The callback classes this activity imports, `app.presenter2.PresenterAction` and `presenter.PresenterCallback`, are being replaced here by `LeafletStackRunnable` and `FlightSelectionHandler` from `app.presenter2`. Other screens follow the same pattern, for instance the offer details listener now uses `BarcodeScanCallback`. So I switch the imports, the local variable types and the field reads in both favorite branches.

I keep every selector argument exactly as it is, and I don't restructure the chains. Follow completes with selector 1, unfollow with 0. The error handlers take 4 and 5, and the consumer wrappers take 2 and 1. These integers pick the behaviour inside the shared classes, so a swapped number would silently run the wrong callback. I could rewrite the chains in a cleaner style, but a rename-only pass keeps the risk small. It also keeps the null checks and threading identical.

While I'm in the setup code, I replace the opaque `recyclerView2.i(...)` call with `addItemDecoration(...)`, passing the same `GridEdgeDecoration` and the same -1 index. I also drop the redundant `(Context)` cast on `this`. The comment beside it still holds: the decoration uses the same `columns` value as the grid layout manager. Anyone changing one must change the other, or the edge spacing drifts.

I'm also adding a public boolean, defaulting to true, that states whether the menu actions should show. Nothing sets it to false yet, so the follow item keeps appearing whenever the menu is built. Other code probably reads it when inflating the menu or updating `menuItem`. I still need to check those readers and make sure none of them treats an unset value differently. The existing `favorite` flag and `menuItem` field stay as they are.

Tests should check the following. Tapping follow calls `addFavorite` with the current advertiser and, on completion, runs the presenter's completion path with selector 1. Tapping unfollow calls `removeFavorite` and completes with selector 0. Failures reach the error handlers with selectors 4 and 5. Nothing happens when the view is detached or the advertiser is null. A missing favorites manager still throws. The grid should get exactly one edge decoration per setup. The follow action should be present in a freshly built menu.